The player listener keeps a public static map from each player to the block they were last lit in, but the field is named `hi`, which says nothing about its purpose. Anyone reading the move and quit handlers has to trace every use to learn what it holds. Give it a name that describes its contents. Plugin behaviour must stay exactly the same.

Right now `hi` is a static HashMap from Player to Block. onPlayerMove reads it to return early when the stored block matches the player's current block. In the lighting branch it records the current block before the light is placed. The quit handler removes the player's entry after resetting their lit blocks. So the map is really "the last block this player was lit at". Renaming it to `lastBlock` makes the code read for itself, and the existing comments start to agree with the name. I am only renaming. I am not changing the type or the key, and I am not turning it into an instance field, so the meaning of each read, put and remove stays the same.

Since the field is public static, anything that uses `GHPlayer.hi` breaks when the name goes away. The other GHPlayer source that declares the same map needs the same rename so the two stay matched. I still need to search the project for other references, such as the main GlowHat class, before I call it done. No test is needed beyond a successful compile, plus a quick in-game check that moving and quitting still light and clear blocks as before.